On the old-phone finish screen, the bottom recycling bar never receives its recycling offer. The screen can format the offer's subtitle into the bar's text, but nothing on the old-phone path ever asks for that information, so the bar stays without its text. When the old-phone layout is shown, the screen should fetch the recycling offer and fill in the bar once it arrives. The new-phone path should not change. The helper classes that drive this screen's list, bottom bar and fly animations should also be able to call those routines directly.

In onCreate, the activity picks one of two layouts. The else branch sets old_phone_finish_activity and calls initOldPhoneViews. updateBottomLayout writes into recyclingInfoText only when recyclingInfo is non-null, using sp_old_phone_format with the response's subTitle. Nothing in onCreate issues a recycling request, so recyclingInfo probably stays null, and the text is never formatted. The activity already has a uiEventCallback and a SyncRequestManager field, but neither is set up for this request.

My fix is to give the activity its own GetRecyclingPoInfoEngine field. In the old-phone branch, right after initOldPhoneViews, I construct it, register uiEventCallback, and then call requestRecyclingPoInfo. I register before requesting so a fast response cannot arrive with no listener. I keep the request inside the old-phone branch because the bar exists only in that layout, and a request on the new-phone path would be wasted work. I chose a dedicated engine over routing the request through syncManager because the engine is built for this one response type, and uiEventCallback can handle it alongside the other UI events. I still need to confirm that uiEventCallback actually stores the response into recyclingInfo and then calls updateBottomLayout. I also need to check whether onConnected should retry this request when the network was down at creation, and whether onDestroy should unregister the engine the way it removes the connectivity listener.

Separately, refreshItemList, updateBottomLayout and createFlyAnimation go from private to package-private. The callback and runnable classes that drive this screen live in the same package. With these methods private, those classes reach them through indirect access$-style calls, which are unclear to read. Making them package-private lets the helpers call them by name. The companion change in DelayedFocusTask, which now calls activity.createFlyAnimation directly, follows the same idea. The method bodies stay as they are.

A test should pin down three things. The old-phone path creates the engine, registers the callback before requesting, and issues exactly one request. The new-phone path issues none. Once a response with a subTitle is delivered, the bottom text shows the formatted string. A null response should leave the text untouched.